On the member pay screen, a member's discount shows ten times too large: a rate of 0.85 appears as 85折 instead of 8.5折. The card-type label in the member info view prints the raw rate, as 0.85折. Both should show the same correct 折 value, so cashiers and members see the real discount.

Where the pay screen fills in the discount, it multiplies `getDiscountRate()` by 10 and then passes the result to `MoneyConvertUtil.formatFloat`. The existing tests show that `formatFloat` already turns a ratio into 折: `85f / 100f` gives "8.5" and `1f` gives "10.0". The extra multiplication scales the value twice, so 0.85 shows as 85折.

I could drop the scaling from `formatFloat` and keep the ×10 at the call site. But the helper's ratio-to-折 behaviour is pinned by tests and probably relied on elsewhere, so the right fix is to pass the raw ratio. The guard stays `> 0 && < 1`, so a rate of 0, or of 1 and above, still shows no discount. `MemberInfomationView` needs the same treatment. It appends the unformatted rate to the level name, so it should go through `formatFloat` too, and both screens will then agree. A test should pin that a rate of 0.85 renders as "8.5". The test file is also being updated so that `formatArith` takes ratios and round-trips through `parseYuanToDouble` and `parseYuanToFloat`.